The chart calls in the resting and sport screens pass a clamped value under the argument name `bpm`, the same name as the screen's raw heart-rate parameter. That makes it easy to mix up the raw reading and the drawn value. The chart's current-value argument should have a name that clearly marks it as the value being plotted, with the clamping left unchanged.

Today `RestingUi` clamps the reading to 44..124 and `SportUi` clamps it to 64..216, and both pass the result to `RestingChart` and `SportChart` as the named argument `bpm`. Meanwhile the `Text` content and `getAdvice` still use the raw `bpm`. Because the named argument and the local parameter have the same name, `bpm = maxOf(44, minOf(bpm, 124))` reads like a reassignment. The comments have to explain which value is which. I am renaming the charts' parameter to `currentBpm` so it is clearly the marker value being drawn. I am keeping named arguments rather than switching to positional ones, because the name is what documents the clamped value.

The rename is in the chart composables themselves, so every caller has to switch to `currentBpm`, including these two screens, or the build breaks. Previews or other call sites of the charts still need a check. The clamping bounds stay the same. A test should confirm that the chart gets the clamped value while the advice gets the raw one: 30 should draw as 44 and 150 as 124 on the resting chart, and 230 should draw as 216 on the sport chart.